Several tests work out a recorded request's method and full URL by joining the method, an "https://" prefix, the Host header and the path inline. The same expression appears in more than one test class. Put this formatting in one shared place so every test compares requests the same way.

Today WebServiceFunctionsTest compares URLs in two places: the `Test` call check and the shared `expect` helper. TabbyPaymentControllerTest has a third copy for the checkout request. Each one builds `getMethod() + " https://" + getHeader("Host") + getPath()` by hand. That works, but a fix to it has to be repeated in every copy. Since every test uses one literal scheme, the Host header and the path as recorded, the form can be shared. A static helper on TestServer fits, because that class already wraps the mock server and hands out the RecordedRequest. A private helper in each test class would still leave duplicates across classes.

The helper should return exactly what the inline code produces, so no expected strings in the assertions have to change. The path probably includes any query string, which the doc comment should say. The existing assertions act as the test: they should pass unchanged after the swap.